The user comment list adapter calls the channel item render helper by its full package path at each use site, which makes those calls long and hard to scan. I want these calls to read like normal imported calls, with no change to how reply text collapses or how parent-doc links bind and respond to clicks.

Right now `UserCommentListAdapter` reaches `ChannelItemRenderUtil` by spelling out `com.tortemex.news2.channel.util.ChannelItemRenderUtil` inline at two sites. One is the `setCollapsibleText` call that renders `item.content` into `holder.replyContent`. The other is the `bindLinkClick` call that wires `holder.parentDocLayout` and `holder.parentDocImage`. Nothing is broken. It is a readability problem, probably left this way because a plain import clashed with another name in the file. I am not assuming that clash exists, so I will import it under an alias, `ChannelListRenderUtil`. An aliased import sidesteps any clash, while a bare import would not be safe without checking. Then I point both call sites at the alias.

The arguments and call order stay exactly as they are, so behaviour should not change. That covers the width passed through `setFutureTextViewWidth` and the statistic bean fields (`rnum`, `ref`) set before the link binding. A compile is the main check. I also need to confirm the alias does not shadow an existing identifier in this file. There is nothing behavioural for a test to pin beyond collapsed reply text and parent-doc click handling, which the call sites already do today.